In the annual business-segments fragment, the parameter of `setYearrs` is called `arrayList`, which says nothing about what it holds. Rename it so the method's intent reads clearly, while keeping behaviour exactly the same, including how it handles a list with fewer than two years.

`setYearrs` stores the incoming list in `yearses`, resets `yearIndex` to 0, and writes the first and second entries' `Year` into `txtActiveYear` and `txtNextYear`. It then sets the adapter's active and next year to 0 and 1 and notifies it. The doc comment above the method already explains that with fewer than two years `get(1)` throws, and that the caller catches and logs it. The only issue is readability: the parameter is called `arrayList`, which names its type rather than its meaning. I'll rename it to `years`. I could also rename the oddly spelled method or the `yearses` field, but callers probably depend on those names, so I'll keep this change local to the method.

I'm changing nothing else. The order of assignments stays the same, so a short list still throws before the adapter is touched, just as the comment describes. No caller needs updating, because parameter names are not part of the call site. Any existing test that passes one- and two-element lists should still pass unchanged.